Helper classes such as the search text watcher keep casting `fragment.mViewBinding` to the fragment's concrete binding class before they can touch a view. The binding should be usable directly with its real type, so these helpers read cleanly and a wrong binding type fails at compile time.

Right now `SearchTextWatcher` only touches the label while `isSearchMode` is true. It sets `tvSearch` to "取消" when the field is empty and to "搜索" otherwise. To reach `tvSearch` it has to cast `fragment.mViewBinding` to `FragmentSelectCityBinding`, probably because `mViewBinding` is declared with a general binding type in the base fragment. The same cast pattern appears in `LetterClickListener`, `FragmentListObserver`, `SearchClickAction` and `RegionUpdateLambda`. Each cast is noise, and it is only checked at runtime.

I'd rather have the fragment expose its binding with its concrete type, probably through the base fragment's generic parameters, than add a typed accessor to each fragment. Then every call site just drops its cast and the now-unused binding import. `FragmentListObserver` still receives a `MYBaseFragment<*, *>`, so it must keep casting the fragment itself. Behaviour should stay identical. A test should pin down the label toggling between "取消" and "搜索" in search mode, and the label staying untouched outside it.